Across several screens, tapping or dragging the content is supposed to hide the keyboard or drop focus once per gesture. If a gesture ends in a cancel, for example because a parent scroll view takes it over, the listener stays stuck. The next touch then does nothing. Every gesture should re-arm reliably, however it ends.

In this comment fragment's onTouch, the first DOWN or MOVE hides the keyboard and sets `pressed`. After that, every event is ignored until one clears the flag, and today only ACTION_UP does. A gesture can also end with ACTION_CANCEL instead of UP, for instance when a parent intercepts the touch for scrolling. In that case `pressed` stays true. The next gesture's DOWN falls into the ignore branch, and the keyboard isn't hidden until some later UP happens to arrive. The fix is to treat CANCEL as ending the gesture, so the reset condition accepts ACTION_UP or ACTION_CANCEL. I'll update the comment that says only UP clears the flag to match.

Other approaches, such as resetting on every DOWN, would change the once-per-gesture logic more than this needs. The same pattern lives in many fragments: feedback, calendar, ad edit, premium status, agency show, banner task and others. Each one gets the same UP-or-CANCEL reset and comment wording. The listeners still return false, so scrolling keeps working. A test should dispatch DOWN, then CANCEL, then a new DOWN, and check that the keyboard hides on both DOWNs.